The finish screen test waits for the first recommended row's building photo with its own hand-rolled polling loop. Other screen tests probably check photos through a shared helper. This test should confirm that the photo really shows in the same way, so that a missing or broken photo fails clearly and consistently.

Right now the test polls up to 100 times, idling one frame each time, until `first.saleImageView.getDrawable()` is non-null. It then idles once more and asserts that the view is shown and has a width greater than zero. If the loop runs out, the test gives no clear failure at that point. The only symptom is the combined assertion later, so a slow or failed image load reads as a layout problem. The loop probably also duplicates logic that belongs in `ScreenTests`.

I want to replace the loop with `ScreenTests.assertPhotoShows(first.saleImageView)`, so that waiting for the photo and judging it happen in one shared place. I still need to check what that helper actually checks. My guess is that it covers the drawable arriving and the view having a real size, which is why I drop the width condition here and keep only `isShown()` after the extra idle frame. The later measurements, starting with `photoEnd` taken from `onScreen(...).right`, still depend on the photo being laid out. So the helper has to leave the view measured, or those measurements will catch it.